The registration form crashes in two situations. If the saved form data is missing or blank, opening the form fails. If a state has no cities, or an industry has no job roles, picking it and submitting also fails. In both cases the user loses the form, not just the one field. The form should always open. With no states or qualifications to pick, it should ask for a state with the usual toast. A state or industry with no children should be submitted, with an empty city or job role. This should match how the training form is being fixed.

`setAdapters` builds the city list from `stateSpinner.getSelectedItem().toString()` and the job-role list from `industrySpinner.getSelectedItem().toString()`. These calls run right after those spinners get adapters built from `keys(stateDetailsObj)` and `keys(industryDetailsObj)`. When the stored form data is empty, those key lists are probably empty too. A spinner with no items returns null from `getSelectedItem()`, so `toString()` throws while the fragment is still setting up. That is why the form never opens.

The second crash comes at submit. A state whose JSON array is empty probably gives `names` nothing to list, so the city spinner has no items. The same goes for an industry with an empty array and the job-role spinner. The code that builds the JSON object then calls `citySpinner.getSelectedItem().toString()` and `jobRoleSpinner.getSelectedItem().toString()` on null. For the industry itself, an empty industry list when experience is not shown also reaches `industrySpinner.getSelectedItem().toString()`.

In `setAdapters` I want the child spinner to still get an adapter, only an empty one. A plain null check around the call, like the one in TrainFrag, would leave the city spinner with no adapter at all, and that spinner is later read at submit. Instead I pass `Objects.toString(selectedItem, "")`. Then `optJSONArray("")` returns null for the missing key, and `names` turns that into an empty list. I still need to confirm that `names` already accepts null. It should, since `optJSONArray` could return null before this. At submit I use the same call for City, Industry and JobRole. Sending an empty string keeps the payload shape the server already expects, instead of dropping keys.

Validation also has a gap. `isValid` treats position 0 as "not chosen", but an empty spinner reports -1. The state, qualification and industry checks therefore pass, and submission then hits `stateSpinner.getSelectedItem().toString()` and `professionalDetails.getSelectedItem().toString()`, which are left unguarded. Changing those three checks to `<= 0` makes an empty spinner count as not chosen. Without form data, the user gets the `valid_state` toast and the submit code never reaches the state or qualification read. That is why those two can keep their direct `toString()`. The title, gender and other spinners come from string arrays, so they always have items, and I leave their `== 0` checks alone. The industry check still applies only when `showExperience` is true. When it is false, an empty industry list simply sends an empty Industry. I'll update both Javadocs so the empty-spinner behaviour is written down.

TrainFrag gets the matching guards and `<= 0` checks in parallel, so the two forms stay in step. Its course city list works the same way.

Tests should pin down both paths. In the first, a signed-up employee's stored form data gets an extra state with an empty city array and an extra industry with an empty role array. The test picks both, fills the rest, ticks the disclaimer and submits, then waits for the "Details saved" toast. That proves the request goes out with empty City and JobRole. In the second, the stored form data is blanked and the form is opened from the register tab. The test fills only title, gender, names and date of birth, submits, and expects the `valid_state` toast. That confirms the fragment opens and the new bound catches the empty state spinner.